Rotating the phone while editing a picture throws away the work. The editor comes back without the crops and other edits already made, and undo is no longer available, because the edit history is wiped whenever the screen is torn down. Edits and undo should survive a rotation and be lost only when the user actually leaves the editor. Two related gaps also need fixing. Opening the editor with nothing to edit should close it rather than leave a blank screen. Deleting a picture whose file cannot be removed should tell the user the delete failed.

Today PhotoEditorActivity resets the process-wide BitmapCache in onDestroy unconditionally. A configuration change such as rotation destroys the activity and recreates it, so the cache is emptied and the new instance has no steps. onCreate only skips reloading when the bundle carries IS_SAVED. Otherwise it calls initViews(false) and starts loading fresh, so the crop vanishes and the undo button goes dead. The fix is for onDestroy to reset only when isFinishing() is true. onCreate then needs a branch for a saved bundle when BitmapCache still has steps: it calls initViews(true), shows the cache's current bitmap in mainImage, and still loads sourceImage from sourceUri.

I keep BitmapCache as the holder of the history rather than parcelling bitmaps into the saved state. The cache is already a singleton that outlives the activity, and the byte arrays could be large. Because the cache now lives across instances, I am also making undo and redo synchronized against the background push. The other case is an editor started with neither a Uri nor a handed-over bitmap. In that case the DataHolder lookup returns null and the code simply returns, leaving an empty editor. It should call finish(), the same way a failed load closes.

The first test opens the editor and crops to 9:16, recording two steps, then recreates the controller. After that it checks three things: the step count is still 2, the shown width is the width scaled by 9/16, and main_undo_btn is enabled. It also checks that an editor built from an empty Intent is finishing. The second test covers PhotoDetailActivity. Deleting a content Uri with no real file behind it should show the photoeditor_delete_failed toast and leave the activity open. The delete path probably needs a look to make sure it reports that failure instead of finishing.